When sound and music are both already off, the miner pause screen's sound button still shows the "sound on" icon. It should match the real setting when the screen opens, so players are not misled about whether sound is on.

Right now the MinePauseScreen constructor always builds the Sound button with Assets.MinerSoundOn as the idle image and Assets.MinerSoundOff as the pressed one. present() swaps that pair each time sound is toggled, so the icon is only correct if sound was on when the screen was built. If sound was turned off earlier, in a previous pause or from the options, a fresh screen starts with the wrong icon. Each tap after that keeps the icon out of step with the real setting.

I don't want to change the toggle logic. The simplest fix is to pick the starting pair from Settings. I build the button as before, then, when soundEnabled and musicEnabled are both false, call setTextureRegion with the pair reversed. That way present() keeps swapping from a correct start. I check both flags because the toggle here seems to switch both off together. With only one flag off, the icon stays "on", and that case probably still needs a look. The constructor comment should describe the reversed start.

A test should open the miner pause screen with both flags off, check the icon, then toggle and check it again. It also has to make sure getMinePause really returns a MinePauseScreen, even when a classic pause screen was stored first.